After "stop all", a monitor window can still be flipped back to playing by a "playing" info event that the stopped player had already queued. The window then looks busy with a dead stream, and the user cannot start a new play in it. A stopped window should stay idle and free for the next play.

In MonitorWindowView, onInfo treats any what == 5 as playback starting and sets mState to STATE_PLAYING. It does not check which player sent the event. When the window stops a player, that player may still deliver a callback it queued earlier. That late "playing" puts a stopped window back into the playing state, so the next pick from the channel tree probably finds no free window. I plan to have onInfo return early when mp is not the current mMediaPlayer. This rejects every code from a stale player, not just 5, which fits the idea that those events belong to an earlier play. The check depends on stop clearing or replacing mMediaPlayer, and that still needs confirming. Other callbacks such as errors or completion may have the same hole and are worth a look.

The test opens the east gate and keeps a reference to the window's player. It taps stop-all, then calls onInfo with that old player and code 5, and asserts the window is still STATE_IDLE. It then picks the east gate again from the tree, which should still be open, and checks that the channel plays.